The calculator screens each call the shared single-form calculator with their own parameter names. Some use inputHints or urlHtmlFormula, others parameterNames, formulaPath or topBarTitle. These screens should share one consistent set of names, so every screen reads alike and is easy to maintain.

The shared calculator now takes title, description, formulaUrl, inputLabels and calculate. The screens still call it with names that grew up separately. BloomFilterScreen passes inputHints and urlHtmlFormula, while others use topBarTitle, descriptionText, formulaFileUrl, formulaPath, parameterNames, parameterLabels, inputFields, calculationLogic or onCalculate. I could keep deprecated aliases or overloads for the old names. That would freeze the inconsistency, so I am renaming every call site to the one signature instead.

In BloomFilterScreen only the two argument names change. The labels "Parameter aCard:" and "Parameter aBvLen:", the asset path and the call to calculateBloomFilter stay as they are. The same rename applies to the BTree, Binomial, AmdahlsLaw, Gamma, Exponential, ExpNumb, Catalan, Logarithm, Wilson and NumbDistItems screens, and probably to other screens still to be checked. The compiler will flag any screen I miss. A quick UI check should confirm that the labels show in order and that the formula page still loads.